The block entity registration class still carries a private generic registration helper that nothing calls. Every block entity type, such as STATUE_COMMANDMENTS and CLASSIFIER, is already registered directly with its own typed entry. The unused helper and the Block import it alone needs add noise and suggest a second registration path. They should go, so the class keeps one clear pattern with no change in behaviour.

The class registers each block entity type inline through REGISTRY.register. Each entry has a lambda that builds the type with BlockEntityType.Builder.m_155273_, passing the constructor reference and the block from SoloLevelingCraftModBlocks, then m_58966_(null). Below those sits a private static register method that takes a RegistryObject<Block> and a BlockEntitySupplier and returns an untyped RegistryObject<BlockEntityType<?>>. Its doc comment says it takes the block as a RegistryObject so get() is deferred. The inline lambdas already defer their block lookups the same way, so the helper adds nothing. It is private, so only this class could call it, and none of the entries here do, probably including the BigDor one whose declaration sits outside what I'm looking at. I'll confirm that before deleting.

I'd rather delete it than switch the fields to use it. Its wildcard return type would lose the concrete generics the typed fields rely on, such as BlockEntityType<ClassifierTileEntity>. Once the helper is gone, the import of net.minecraft.world.level.block.Block appears to have no other use in the class, and I'll drop it too. Registration behaviour doesn't change, so the check is just that the class compiles and each block entity still registers under its existing name.